When the signup password screen closes, the shared signup adapter still holds the screen's task listener. Late task results then reach a destroyed activity and keep it in memory. The closed screen should let go of the adapter. It must not clear a listener that the screen below has since set for itself.

Today SignupPasswordActivity hands _signupAdapter an anonymous SelveVoTaskLauncherListener. That listener runs the chain that follows, from GET_STATE_DROPDOWN through GET_KEY_IS_WIFI and the timezone steps. _signupAdapter is static, so it outlives the activity. Nothing ever clears the listener. Once the screen is destroyed, the adapter still points at the inner class, which holds the activity. A result arriving late would then call updateUiDuringWait on a dead screen. The simple fix is to call setListener(null) in onDestroy, but that is wrong here. The adapter is shared, and by the time this screen's onDestroy runs, the screen below may already have resumed and set its own listener. Clearing it blindly would cut that screen off.

So I keep the listener I install in a field and clear the adapter only if getListener() still returns that same instance. I also guard against a null adapter. SignupInfoActivity and the game screens need the same pattern. A test should check that after destroy the adapter no longer holds this screen's listener. It should also check that a listener set meanwhile by another screen survives.